The exit-links adapter keeps its current view holder in a field on the activity named `adapter`, which is misleading: the field holds a row's view holder, not an adapter. That makes the binding code hard to read and easy to confuse with real adapter objects. The field should be named for what it holds, with row binding behaving exactly as it does now.

Right now `ExitLinkAdapter.getView` inflates a row when none is recycled and creates a new `ExitLinkViewHolder` with the icon and name views. It tags the row with it, or pulls the holder back from the row's tag on reuse. It stores that holder in `activity.adapter`, then loads the icon through `activity.imageLoader.displayImage`, sets the name, and sets a text size of 18 on every bind. Nothing about this logic is wrong. The trouble is the field name: reading `activity.adapter.icon` suggests an adapter has an icon. This sits alongside other renames in the project, such as `BottomAppsAdapter` becoming `HomeBottomAdapter` and the image loader's `a` becoming `displayImage`.

I am renaming the activity field to `holder` rather than making it a local variable, because the comment says the activity field always ends up holding the last bound row's holder. I keep that meaning and only update the comment's wording. The field declaration on the activity class also needs the rename, and any other readers of `adapter` need a look. Behaviour is unchanged, so a compile plus the existing tests should be enough to cover it.